In MainActivity, the little shake that plays on the camera/gallery flipper goes through an unclear helper, `com.a.a.i`, with opaque chained calls. The nudge should run on the platform's standard animation support. The visible behaviour must stay the same: a small shake, larger when photos are still missing.

Right now, when the touched flipper is `cameraGalleryFlipper`, the code builds a "translationY" animation through `com.a.a.i.a(...)`, passing a float array. It then chains `.d().a()`. If `hasAllPhotos()` is true the keyframes are 0, 1, -1, 0; otherwise they are 0, 5, -5, 0. The helper's name says nothing, and the meaning of `d()` and `a()` is unclear. I read them as "configure, then start", but that is a guess. I'll use `ObjectAnimator.ofFloat` with the same target, property and keyframes, followed by `start()`, and add the import.

One thing to check: the chained `d()` may have set a duration or some other option. If so, the platform default duration probably differs, and I need to confirm the timing is still acceptable. `ObjectAnimator` also requires API 11. The project's minSdk should be checked. Other uses of `com.a.a` in the project probably need the same treatment, and the library dependency can be dropped once they are gone. A test should confirm that the flipper ends at translationY 0 in both branches.